The chemist return-balance request is written against types and methods with unclear names (c0_2, b_2, b0_2, and calls like b(), g(), a()) instead of the Retrofit API the project uses. It also reports results through a listener method called deliver, while sibling services in the same package use a different name. Its helper imports still point at app.exception and app.util. It should build against the standard Retrofit types and the shared helper packages, and report every outcome through the listener's common onApiResponse method. Behaviour must stay exactly as it is now.

Today requestBalance gets a Retrofit-like object from RetrofitProvider.getRetrofit and returns early if the id is null. Otherwise it builds ChemistLocationApi with b(), gets a call from getReturnBalance(id), starts the progress dialog, calls setApiName(call), and schedules the request with g(). The success path stops the dialog and passes a() of the response to handleBalanceResponse. That method delivers the DTO, or shows an error dialog and delivers an ApiException. The failure path stops the dialog and delivers an ApiException. All delivery goes through retrofitResponseListener.deliver.

The problem is naming, not logic. The unclear types line up with Retrofit's Retrofit, Call and Response, and with create, enqueue and body. Keeping them makes this class inconsistent with the rest of the networking code. The listener method differs between services too: ChemistLocationUpdateService calls onResponse, and this class calls deliver. The shared interface should have one entry point, onApiResponse. MissingDataException and DialogUtils now live under the exception and util packages, so those imports change as well.

I'm keeping this a direct rename and not adding a wrapper around the old types. A wrapper would keep the unclear names alive and hide the real Retrofit API from readers. The control flow stays the same. The Retrofit instance is still fetched before the null-id check, so a null id still produces no dialog, no call and no listener delivery. The dialog is still stopped before handleBalanceResponse runs, so it closes even when handling shows an error dialog. The header comment names g(), so it needs to say enqueue() instead.

Edge cases stay as they are. A null body from body() goes to handleBalanceResponse as before. A missing DTO still throws MissingDataException, which leads to an error dialog and an ApiException for the listener. I still need to check three signatures: RetrofitCallback must declare onResponse taking retrofit2.Response<T>, setApiName must accept a retrofit2.Call, and RetrofitProvider must return retrofit2.Retrofit. The same rename applies across ObbeTecRequest, ChemistLocationUpdateService, ChemistApproveRequest and other services. Every ResponseListener implementation also has to implement onApiResponse in place of its old method name.

A test should pin down the observable behaviour. With a mocked Call, requestBalance should call enqueue once. A successful response with a DTO should reach onApiResponse under the right requestCode. A null body or missing DTO should produce an ApiException response after the error dialog. onFailure should produce an ApiException response with the dialog stopped. A null id should return before any create or enqueue call and should never reach the listener.